The Swing widget base class no longer fits the toolkit-neutral widget interface that the SWT widgets now implement. It still calls the old handler callbacks (onResized, onFocusGained, onKeyPressed and so on), exposes "2"-suffixed accessors, uses the old font and size types, and lacks most members the interface requires: tags, positions, margins, tooltips, menus, event suppression, image export and more. As a result the Swing backend cannot be built or used interchangeably with SWT. The Swing widget should satisfy the same interface with sensible Swing behaviour, so callers can stay independent of the toolkit.

Right now SwingWidget forwards Swing events to its handlers through names like widgetHandler.onResized(), focusHandler.onFocusGained() and keyHandler.onKeyPressed(...). Many of its accessors carry a "2" suffix: setEnabled2, setVisible2, setBackground2, getFont2 and setFont2. Sizes and locations come back as com.zentaria.graphics.geom.IntPair, and fonts as FontDescriptor. The widget interface now expects plain names such as setEnabled, setVisible, getFont and setFont, FontSpec for fonts, Point3D.IntPoint3D for sizes, and ColorValue-based colour setters and getters. The handlers have also moved to widgetResized/widgetMoved, focusGained/focusLost and keyPressed/keyReleased. The SWT side already follows that shape, so Swing is the part that no longer fits.

First I rename the handler dispatch calls and the suffixed methods, and swap the types. In getFont I keep the argument reordering intact: FontSpec is built as (name, size, style) while AWT Font takes (name, style, size), so the round trip through setFont has to keep both orders as they are. getLocationOnScreen2 and getPreferredSize2 keep their names and only change return type. getLocationOnScreen still throws IllegalComponentStateException when the component is not showing, and I leave that as it is.

Then I fill in the rest of the interface. Where possible I build it on members the class already has, not new Swing-side state. addToContainer and removeFromContainer delegate to attachTo and detachFrom. setLayoutInfo and setLayoutHints store user data, and setCssTag goes through setTag. setSize maps to setPreferredDimensions, and setPopupMenu and setMenuManager both go to setMenus. The tooltip and help-text variants reuse setTooltip and getTooltip, and areEventsSuppressed reuses isEventsSuppressed. isDisplayThread is EventQueue.isDispatchThread(). Only the tag, the requested position, sizeOverride and propagating need new fields. setTag also names the component, and setPosition also moves it, each only when component is non-null. That guard lets either call happen before the component exists. runMenuAction and showMenu stay empty because the Swing widgets build no popup menus, so there is nothing to run or show.

A few edge cases need care. setMargins receives (top, right, bottom, left), but BorderFactory.createEmptyBorder takes (top, left, bottom, right), so left and right must be swapped. It only applies when the component is a JComponent. createImageExporter paints the component into a SwingImage sized for the plot and disposes the Graphics2D in a finally block. attachChild only does something when this widget is itself an ITkContainer. The new ColorValue setters drop alpha, just as the RgbColor ones do. getForeground returns a CsColor.

Other code has to follow. The Swing handler interfaces must declare the renamed callbacks. Callers and subclasses that used the suffixed names or override them need updating, since they would otherwise stop matching. I also need a look at whether the existing getBackground, which still returns RgbColor, satisfies the interface's ColorValue return type. The same goes for the fields this.component and this.suppressed that the new methods touch.

Tests should check that each Swing event id reaches the newly named handler method. They should check that a FontSpec survives a setFont/getFont round trip with size and style intact, and that setMargins produces an empty border with left and right in the right places. They should check that setTag sets the component name and setPosition moves it, and that getPosX/getPosY still report the requested values. Finally, getSize and getMinimumSize should match the component's dimensions.